The synthesis gift details fragment sizes its layout through utility calls with opaque one-letter names, ScreenUtils.g() and SizeUtils.b(), and its comments repeat those names. The code should call the descriptive utility methods, so readers can tell which screen metric and conversion it uses.

The fragment fixes the list area `k` at 0.76 of `ScreenUtils.g()`. In a posted callback, it sets the bottom margin of `x` to the height of `f` plus `SizeUtils.b(15.0f)`. Nothing in the call names says what they return. The scaling factor and the 15 dp value suggest screen height and a dp-to-px conversion. `SyntheticGiftDialog` uses the same 0.76 × `ScreenUtils.g()` for its container and is moving to `getScreenHeight()`. So here I switch to `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(15.0f)`, and update the two comments to match.

I want a pure rename with the same values. Either `getAppScreenHeight()`, which `FollowTouchView` uses, or `getScreenHeight()` looks plausible for the height. I pick `getScreenHeight()` because `g` maps to it in `SyntheticGiftDialog` and in `FollowTouchView`'s clamp. The one thing to confirm is that these names resolve to the same utility methods as before. A simple check is that `k`'s height still equals `(getScreenHeight() * 0.76f).toInt()` and that the margin equals `f`'s height plus `dp2px(15)`. The force-unwrap on `f`'s height remains as it is.